The app keeps its own SDK-level check helper, SdkVersionChecks in package a4, next to the Google Play services library, which already offers the same checks. The instant-app and package-ownership checks should use the library's platform-version helpers. That leaves one source of truth and lets the duplicate helper go.

Right now AppPackageHelper calls SdkVersionChecks.isAtLeastO() in isCallerInstantApp and SdkVersionChecks.isAtLeastKitKat() before the AppOpsManager package check. InstantAppChecker uses the same helper. The gms common library's PlatformVersion has isAtLeastO and isAtLeastKitKat with the same intent, so I can switch the import and the two call sites here. Nothing else in the logic changes: the same-UID shortcut, the getNameForUid lookup and the AppOps check all stay as they are. I'm not writing my own Build.VERSION comparisons inline, because the library helpers are already on the classpath and are the usual choice.

InstantAppChecker needs the same swap. Other callers of a4.SdkVersionChecks probably exist too, and I still need to search the project for them before the class can be removed. I also need to confirm that PlatformVersion compares against the same API levels, so the branches don't shift on any device. A test should confirm that isCallerInstantApp and the KitKat branch still take the same paths on pre-O and post-O devices.